ViewAnimation reads its easing interpolator and three durations from the theme using bare integer attribute IDs. Nobody can tell which theme attributes these are, and the reads break silently if resource IDs are renumbered. They should name the real attributes and keep today's behaviour.

Today the constructor calls FileMapper.getInterpolator with 2130969439 and falls back to a PathInterpolator(0f, 0f, 0f, 1f). It calls FileMapper.getInt three times, with 2130969422, 2130969427 and 2130969426, falling back to 300, 150 and 100 for longDuration, mediumDuration and shortDuration. These literals are generated resource IDs baked in as constants. Any change to the resource table can move them, and the lookups would then quietly hit the wrong attribute or fall back to the defaults. The fix is to reference com.melnolia.pbzs.R.attr directly: motionEasingStandardDecelerateInterpolator, motionDurationMedium2, motionDurationShort3 and motionDurationShort2. Leaving the literals with a comment beside each would still break on renumbering, so I won't do that.

The mapping of each number to its name needs checking against the current R class before I swap them. The fallbacks and field assignments stay exactly as they are. A test should build a theme without these attributes and confirm the defaults, then build one that sets them and confirm those values are read. Other places that use raw attribute IDs probably need the same treatment.